The "update available" check in the About screen compares the server's version string with the installed one as plain text, ignoring case. So a remote version like 1.10 counts as older than an installed 1.9, and users on a lower build are never told an update exists. The check should compare versions part by part, numeric parts by value, and still stay false until a fetch has succeeded.

Today getAppIsUpdate returns true only if appUpdate, the installed version from getVersion(context) and appUpdate.getPackageVersion() are all non-null and the remote string compareToIgnoreCase the local one gives a positive result. That is lexicographic, so "1.10" sorts before "1.9", and "2.0" compared with "10.0" goes wrong as well. The null guards are correct and I keep them. Only the final comparison changes, to a small private static helper that splits both strings on dots and walks the segments up to the longer length.

Each segment pair is compared as a number when both are all digits, using BigInteger so a long build number can't overflow int or long. Otherwise the pair falls back to case-insensitive string comparison, which keeps suffixes like "beta" roughly ordered the way they are now. A missing segment counts as "0", so "1.2" equals "1.2.0" and no false update is reported. A segment like "3-rc1" does not match the digits pattern and is compared as text, which is acceptable. Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.0, equal versions, leading zeros ("1.01" vs "1.1" are equal), and the null cases still returning false.